The activity and adapter code casts every `findViewById` result explicitly, for example `(AutoResizeTextView) findViewById(...)`. Those casts are now redundant, and the IDE and lint flag each one. We want the view lookups free of the casts so the code is cleaner and the warnings stop. Behaviour must not change.

In MyRecordingsActivity, the header views `titleT` and `backI` and the `mRecyclerView` field are each fetched with an explicit downcast on `findViewById`. The same pattern runs through EffectActivity and the view holders in MyRecordAdapter, EffectsAdapter and CustomEffectAdapter. The casts are probably redundant because the project compiles against a recent enough SDK, where `findViewById` (on Activity and on View) is generic and infers its return type from the assignment target. That is why the IDE reports each cast. I am dropping the casts and letting inference pick the type. I am keeping the declared local and field types as they are, since those types are what drive the inference.

There is one edge case. Inference needs a typed assignment target. A call that is chained directly, such as `findViewById(...).setX()`, would still need the cast or a typed variable. Every site in this file assigns to a typed variable, so that case does not arise here. Runtime behaviour stays identical, because the same checked cast happens implicitly. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same point. No new test is needed. A successful compile, plus the existing screens still inflating, covers it.